Several Kotlin files import GuideInfoManager under the alias AppConfig, and some import io.reactivex.Observable as "l". The aliases hide which class is really in use and make searching and reading harder. Each class should be referred to by its real name, with behavior left unchanged.

In ShareProductToOrderRequest, the defaults for guideKeyID, token and userId each call AppConfig.getInstance() when the object is built. AppConfig is only an import alias for GuideInfoManager. The KDoc also says AppConfig, so a reader who searches for GuideInfoManager finds only the import line in this file. The repositories use the same alias, and some of them also rename Observable to the one-letter "l", which looks like a type variable in signatures. I'm dropping the aliases and writing the real names everywhere they are used, comments included. I'm not adding a wrapper named AppConfig, because that would keep the indirection the alias creates.

This only renames things, so it has to stay behavior-neutral. Defaults must still be evaluated on each construction, and guideKeyID must still take userId. Every file that used either alias needs the same edit, including BaseViewModel, the repositories and probably others, or it will keep the alias. Compiling the whole project is the main check. An existing test that builds ShareProductToOrderRequest with defaults should still pass unchanged.